The test that opens the players screen has one check that proves nothing. It compares the first item's song resource ID with itself. The list items are meant to show the picture for their own song. Today nothing confirms that a row's image view holds the right picture, so a regression where rows show the wrong or a stale image would go unnoticed. The test should check that a non-first row ends up displaying the picture decoded from that row's own resource.

Right now openShowsEveryItemWithTheFirstCurrentAndABanner starts the activity and checks the adapter count and the first item's short name. It then asserts that item 0's getSongResID equals item 0's getSongResID. The model is fetched twice from the same position, so that assertion always passes and can go. The check that item 0 and item 1 have different resource IDs is worth keeping, because it shows the rows carry distinct resources. Nothing checks the rendered image in the songImg view.

I'll read the second child of the grid, because a mix-up between rows is easier to catch away from position 0. I'll find its songImg ImageView and compare one pixel of its drawable's bitmap with the same pixel of BitmapFactory.decodeResource applied to item 1's song resource. The image is probably loaded off the main thread, since the test already polls while the song text shows LOADING. So I'll poll the same way: sleep 50 ms and call idle, up to 100 times, until the pixel matches. After that comes a hard assertEquals so a timeout gives a clear failure.

Comparing one pixel at (0, 0) is cheap and stays independent of how the drawable is scaled, as long as the view holds a BitmapDrawable. That is an assumption, and the cast will fail loudly if it stops being true. The method now throws Exception because of Thread.sleep. The test also needs a small pixel helper and imports for BitmapFactory, BitmapDrawable and ImageView. If two song images happened to share their top-left pixel, the check would be weaker, so the resources probably need a look to confirm they differ there.